Network checks across the app, in login-adjacent screens, course lists and the live-play room, all go through a helper class with the unclear name NetworkUtils2. Every caller should use the plain NetworkUtils helper in the common package instead. One consistently named utility is easier to find and maintain.

In LivePlayActivity, onClick lets the exit and people-list buttons through even when offline. Every other button is blocked with the "网络已断开连接，不可操作" toast when NetworkUtils2.isNetworkConnected(this) returns false. The same helper is imported and called the same way in the error reporter, LiveSocketClient, the course list and course-word screens, registration, and the password screens. The only problem is the name. The suffix "2" suggests a second variant, and it is unclear why it exists.

I'll point every import and call site at com.brasaro.zmclass.common.NetworkUtils, keeping the same static isNetworkConnected(Context) signature and the same conditions. No button gating or toast text changes. The rename has to cover every caller at once, including files not yet touched, or the build breaks. Whether NetworkUtils already offers an identical isNetworkConnected still needs a look. A test should confirm that, when offline, non-exit buttons still show the toast and exit still works.